When a network adapter class cannot be loaded or built by reflection, the factory returns null. Callers then have no ad, or crash on null. A failed load should fall back to the house-ad adapter, just as an unknown code or a VerifyError already does in createAdAdapter.

Today initMenueAdBridge looks up the class by name, gets its SDKBean constructor and calls newInstance. Any exception on that path (ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the like) is swallowed by an empty catch. menuAdAdapter stays null, and the doc comment tells callers to handle that. This does not match createAdAdapter, which hands back the house-ad adapter for an unknown code or a VerifyError. Every caller has to repeat the null check, and any caller that skips it breaks.

The simplest fix that keeps one policy is to set menuAdAdapter to a new AdLayoutAdapter(sdkBean) in the catch and update the comment. I still need to check callers for null checks that become dead code. The catch covers only Exception, so a linkage Error thrown here would still propagate. A test should pass a missing class name and confirm that an AdLayoutAdapter built with the same sdkBean comes back, not null.